Toast calls across the app pass bare 0 or 1 as the duration argument. Comments are needed to explain that 0 means short and 1 means long. That makes the intent hard to read and easy to get wrong when someone edits a message. Every toast should state its duration with Android's named Toast length constants, while keeping the same short or long behaviour users see today.

In LibraryMenuListener, three toasts pass a raw literal as the duration. Two of them, the success/failure message and the "Extracting audio..." notice in case 7, use 0. The PIN-missing warning uses 1. Comments next to them explain that 0 is short and 1 is long, so the literals are already understood as durations. They are just unnamed. The same pattern shows up in RunnableTask, in the Kotlin ClickHandler, and in SettingsView.showToast, whose comment says outright that 0 is Toast.LENGTH_SHORT. Other toast calls probably share the habit and still need a look.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The duration of every toast stays the same. The one thing to watch is mapping each literal correctly, especially the single LENGTH_LONG case, so that no toast gets a different duration. Wrapping this in a helper would also hide the literals. But that adds indirection for a one-argument call, while the framework constants are the standard, self-describing option. The comments that restate the value become mostly redundant. I am leaving them as they are for now, since they also describe the control flow, such as the break that skips the store. A test could check that each path shows its toast with the expected duration, but a review that no raw 0 or 1 remains in any Toast.makeText call is the main check.